The monster tick and skill procedures are cluttered with casts that change nothing, such as "(int) 0", "(boolean) (true)" and "(int)" wrapped around a counter read plus one. Jyuratodus's tick update is one of several places with them. They make the timer and flag logic harder to read and review, and they suggest a type conversion that never happens. I want them gone across the procedures while every counter, flag and timer behaves exactly as it does now.

In the Jyuratodus tick procedure, the chooseSkill counter goes up by one each tick while the mob has a target. While it stands on a particular block, chooseSkillMuddy goes up by one as well, and chooseSkill is set back to 0 when it reaches 135. Each increment reads the synced value through m_135370_ inside an instanceof ternary with a fallback of 0, adds 1, and wraps the whole expression in (int). The reset writes "(int) 0". Both data parameters hold integers, so the ternary already unboxes to int and the sum is already int. The cast is pure noise. The same pattern shows up in the other procedures: (boolean) around flag reads and writes, (int) around literals, and (int) around the Mth.m_216271_ bound in ZinogreRoarProcedure's loop.

I am keeping this to removing casts and nothing else. The repeated instanceof-ternary reads could also be folded into a single pattern variable, and the "== true" comparisons could be dropped, but either change would go beyond removing casts. I want this pass to be provably behaviour-neutral. With the casts gone, the values written are still int and are autoboxed into the accessor exactly as before. A null unboxing would fail in the same place as it does today. Comparisons against 75 and 135 are unaffected. One thing still needs a look: for every accessor whose cast I drop, its declared type must really be Integer or Boolean. If one were something else, the cast would not be redundant, and removing it would either fail to compile or change the value that gets stored.

A compile of the whole project is the first check. Beyond that, a test should pin down three things: that chooseSkill rises by exactly one per tick with a target and wraps to 0 at 135, that chooseSkillMuddy increments only on the expected block, and that the Jade Barroth persecution flag and the Zinogre enrage duration still get the same values.